The text-size preference is read through an accessor called getColorDepth, so every call that sizes text in the variable list claims to be asking for a colour depth. The name should say what the value is, a font size in pixels, so readers and future callers are not misled.

In the variable list page, each row's resultView gets its size in raw pixels (COMPLEX_UNIT_PX) from context.getSettings().getColorDepth(). applyTextSize gives the same value to row.input and row.resultView. The value is the user's text size, the same number ZoomPopup scales and the settings seek bar converts from px to sp. It has nothing to do with colour depth. The misleading name is the whole problem, and the behaviour is correct. I'll rename the accessor on AppPreferences to getFontSize and point every caller at it, without adding a wrapper or alias that would keep the bad name alive.

The accessor is shared, so the other users probably need the same edit: VariableListController, TableDisplayView headers, MatrixEditorFragment, ParameterPanel, DistributionView, ResultDialog and SettingsFragment, plus the comments that name the old method. Any caller left behind will fail to compile, which makes them easy to find, though the comments will not. The sizes and units stay exactly as they are. The input still uses plain setTextSize and the result uses px. A test should confirm that rows bound after a zoom change take the preference's pixel value.